The Robolectric test classes each carry their own copies of the same small helpers: finding the last shown dialog of a type, reading a TextView's text, draining an InputStream, making a GET to the test server, reading a private field by reflection, and making a random phone number for a fresh account. Several also repeat a fixed pause after reaching the main screen, because it closes the screens before it about a second after opening. Test writers want one shared home for these and a main-screen step that already leaves the app settled, so the suites stop drifting apart.

Right now this test class keeps its own private helpers. `last(type)` walks `ShadowDialog.getShownDialogs()` and keeps the final match, or returns null. `text(dialog, id)` casts a view to TextView and reads it. `readAll` copies an InputStream through an 8192-byte buffer. `get(url)` opens an `HttpURLConnection` through the JVM proxy setting and parses the body with `Json.parse`. The heartbeat thread lookup uses `Field` reflection on `this$0`. `login()` builds a phone number with `String.format("13605%06d", new Random().nextInt(1000000))`, and the heartbeat test repeats that expression inline for the second user.

The other suites have near-identical copies. LearnTest uses "13609" plus six digits. PracticeTest has its own `phone()` with "13607", plus `rows`, `fragmentView`, `text`, and `leave`. ExamTest uses "13608". Each class used a different prefix, probably so that accounts made by different suites could not collide. LearnTest and PracticeTest also call `driver.run(1200)` or `d.run(1500)` right after `startToMain()`. The comments say why: MainActivity closes every other screen about a second after it opens. In this class, `coachMaskShowsOnlyOnTheFirstResume` has the same `driver.run(1500)` before it counts `MainMaskDialog`s.

I'll put the helpers on `AppDriver`, which every suite already holds. It is the natural home, and most of them are static and need no test state. The alternative would be a shared abstract base test class. I prefer not to, because these classes already compose a driver instead of inheriting from one, and static calls like `AppDriver.lastDialog` read plainly at the call site. I'm naming the dialog lookup `lastDialog` rather than `last`, so it says what it finds now that it sits on a wider class. The settle pause moves into `startToMain()` itself, so callers stop guessing at 1200 or 1500 ms. That lets me drop `driver.run(1500)` from the coach-mask test.

A few behaviours have to stay the same. `lastDialog` must still return null when nothing of the type was shown, because `assertNull("no download", ...)` and the withdrawn-notice check depend on that. It must return the last match, not the first, because the notice tests compare its owner against `driver.top()`. The shared HTTP helper has to keep going through the JVM's proxy setting the way `new URL(url).openConnection()` did. Otherwise `get()` would stop exercising the path the app's own requests take. `get()` now only needs the body as a string to hand to `Json.parse`. The reflective field read must still use `getDeclaredField` on the object's own class and `setAccessible`, because `this$0` lives on the anonymous or inner thread subclass. The shared phone generator replaces four per-class prefixes with one source. I need to check that it still gives distinct numbers often enough, because accounts persist on the server between tests.

Beyond this class, LearnTest, PracticeTest and ExamTest have to switch to the shared helpers and drop their now-unused imports and private copies. I also need to make sure nothing else still calls `PracticeTest.phone()`, since it was package-visible. Here, the `TextView`, `InputStream`, `Field`, `HttpURLConnection` and `Random` imports go, and `readAll` in the APK check becomes the driver's.

The existing tests are the check, and I'm not changing their assertions. The coach-mask test matters most. Without its own pause, it pins down that `startToMain()` returns only after the main screen has closed the earlier screens and shown the mask exactly once. The update and notice tests confirm that `lastDialog` and `text` act as before. The heartbeat tests confirm that the shared HTTP helper still reaches the server the same way.